In the YouTube player activity, the error handler builds its message using an unused reference to Kotlin's internal `StringCompanionObject`, and the file imports that internal class only for this. Clean it out so the Java file no longer depends on that internal Kotlin type, while the error message stays exactly as it is.

In `YoutubePlayerActivity`, the `onError` callback of the anonymous `AbstractYouTubePlayerListener` assigns `StringCompanionObject.INSTANCE` to a local `stringCompanionObject` that is never read. It then fetches the `youtubePlayerErrorFormat` string and formats it with `String.format` and `error.name()`. The local does nothing. The import of `kotlin.jvm.internal.StringCompanionObject` exists only for it, so the file depends on an internal Kotlin class for no reason.

I plan to delete the local and its import and nothing else. The `Intrinsics` null checks and the `Arrays.copyOf` argument array are odd as well, but they are still used, so I am keeping them to keep the change small. Nothing else in the file seems to use `StringCompanionObject`, though I should confirm the import is really unused before removing it. Behavior stays the same. A check should confirm that the error text shown for a given `error` still comes from the same format string filled in with its name.